The presenter lifecycle calls are named markError, clearError and isErrorActive, yet they actually control whether presenter callbacks may touch the activity's view. That naming misleads anyone reading CourseDetailActivity and the other screens. The calls and their comments should describe view attachment so the lifecycle pairing reads correctly.

In CourseDetailActivity, onCreate builds CourseDetailPresenterImpl, calls presenter.markError() before reloadCourseDetails(), and onDestroy calls presenter.clearError() after super.onDestroy(). The comment says callbacks only touch the view while isErrorActive() is true. So the flag really means "the view is attached", not "an error is active". A reader could easily take markError as reporting a failure. I'll rename the pair to attachView and detachView, and the guard to isViewAttached. The placement and order stay the same: attach before the first reload, detach in onDestroy.

This is a rename with no behaviour change. It has to be done in every place that uses these calls together: the shared presenter base, which still needs a look, and each activity that calls the methods, such as DownloadBaseActivity, SplashActivity, SearchActivity, TutorActivity and the others. The comments describing the pairing need the same update. A test should check that no callback reaches the view after detachView, and that callbacks do reach it between attachView and detachView.